Across the chat UI code, null checks on incoming values and equality checks on composer state go through a helper whose name, v8.k_2 with methods f and b, says nothing about what it does. Anyone reading StateUpdater, the notification settings screen, the call composables or the field handlers has to look up that helper to learn that a call is a parameter null check or a null-tolerant equals. These calls should read as what they are, at every call site, including the class comment that describes them. Behaviour must not change.

StateUpdater is a single u8.c_2 callback. Its mode field picks how the incoming value is cast and stored into one state holder. Most String modes call v8.k_2.f(text, "it") before storing the text, either as is or after d9.i_2.t0 with a per-mode number such as 60, 10, 500, 80, 256, 128, 160 or 240. Mode 1 does the same with the d2.w_2 focus state before it stores the inverted d2.l1_2 result. Modes 2, 12 and 23 skip the check, and the class comment says so by naming v8.k_2.f. The other files follow the same pattern. NotificationSettingsContent and CallComposables use v8.k_2.b to compare composer.P() with a key hash and to match channel ids. LazyGridContent, EmailFieldChangeHandler and RouteContent use v8.k_2.f on their parameters.

The problem is only readability. From how it is used, f is probably the Kotlin parameter null check and b the null-safe equality check, but the names hide that. I want each call site to name the standard Kotlin runtime functions directly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for f and Intrinsics.areEqual for b. Before I swap them, I still need to confirm that v8.k_2.f throws the same exception type and message shape as checkNotNullParameter when it gets null. I also need to confirm that b treats two nulls as equal and calls equals otherwise, as areEqual does. If either differs, this is not a pure rename. In that case I stop and treat the difference on its own.

I could instead rename the helper class and its methods to something descriptive, or add a static import so the calls read checkNotNullParameter(text, "it"). Renaming keeps a private wrapper around functions the runtime already provides, so I would rather point at the real ones. A static import is shorter, but the fully qualified name makes every line self-explanatory and avoids clashes in files that already import many short names. Dropping the checks is not an option, because a null reaching a String mode should still fail at that point and not inside setValue or d9.i_2.t0.

Edge cases in StateUpdater: the Boolean modes 3, 13 and 17 to 20 and the unchecked String modes 2, 12 and 23 must keep their current lack of a check. I leave them alone and only update the comment so it names the new call. Mode 10 checks the text first and then keeps at most eight digits. Only the check call changes there, not the filter. The default branch covers mode 29 and any unknown value, and it keeps its t0(60, …) call. In the composer code, the `composer.S || !areEqual(...)` guards must keep the same negation and order, so the hash setter still runs under the same conditions.

Further files besides these probably still call v8.k_2, so I have to search the whole project for both f and b, and for any other methods on that class. Once nothing references v8.k_2, I can decide whether to delete it, but only after that search. Comments and KDoc that mention the old names need the same update, as the StateUpdater class comment does.

Tests should pin down the behaviour. Passing null to StateUpdater in mode 0 or a t0 mode should fail with the same exception as before, while modes 2, 12 and 23 should store what they get. Mode 10 should still drop non-digits and stop at eight characters. On the equality side, the channel filter should still exclude exactly "adl.friend.online". The status text should still pick the Messages, Incoming calls or combined sentence as it does now. A composer hash comparison with a null slot value should still run the setter.